The map view can list a venue's zones, but it cannot guide anyone along a route. There is no way to draw a route on a zone's map, or to follow the user's location against it. A navigating user should be pinned onto the route while they stay near it. The app should be told when they have strayed far enough that a new route is needed, and told when they reach the end. Zone switching on the map view also needs test coverage, so that moving through a venue's floors behaves predictably.

Today a PIMapVenueZone carries only an id, UUID, name and index. Nothing ties a latitude and longitude to a spot on the zone's map image. So a location fix cannot be compared with a route whose points are given in map pixels. I'm giving the zone its north-west, north-east and south-west corners, both as coordinates and as pixels, plus its feet-per-pixel scales. PIMapView reads those corners from the zone cursor when it builds its zones. Three corners define an affine transform, which also copes with a map that is rotated or skewed against north; a plain bounding-box scaling would not. The catch is a degenerate set of corners, where the determinant is zero, so the corner data probably needs checking.

A route is a list of points, each with a zone UUID and pixel x/y. DefaultRouteOverlay draws the points on the zone currently shown. The navigating overlay builds on it. I'll measure distance from the user to the route in map pixels and convert with the zone's feet-per-pixel. The route already lives in pixels, and the zone supplies that scale. Only points on the current zone count, so a route that crosses floors is judged leg by leg on the floor in view. An empty route leaves the current zone null, which the drawing code already tolerates.

The test fixture needs the zones' corner data for both zones. That lives elsewhere in the project and still needs a check that the pixel scale matches the test's comments, which assume 2 px is about 4 ft.

The first test pins the view's zone handling. The first zone is "Arrivals" with no previous zone. After nextZone, the zone-change listener receives exactly "Departures" and there is no next zone. getVenueZone(3) returns null. The second test loads the zone with UUID ending a002 and feeds fixes produced by the view's projection from pixels. It pins this exact event order. A fix 2 px off the first leg snaps to the projection on that leg, (120,150). A fix 50 px off asks for a reroute. A fix 1 px short of the end of the second leg snaps to (250,279). A repeated fix there reports completion. Because each fix round-trips through the projection and the zone transform, the test also checks that those two stay consistent, with integer truncation of the snap point.